In code dialogs (no phone field), the digit cells can appear before the keyboard is set up, or stay hidden. In phone dialogs they are hidden at runtime only after showing. The cells should start hidden and appear only once the code keyboard is wired in place of the field.

Right now setupKeyboard treats the digit cells as visible by default. In the phone branch, when phoneText is set, it explicitly sets cells?.isVisible to false and routes key presses into the EditText. In the code branch it hides the input and relies on the cells already being visible. So the default state comes from the layout, and hiding is a correction applied at runtime. That means a phone dialog can briefly show the cells. It also means that if the layout hides the cells, a code dialog never shows them.

I want to invert this. The layout should hide the dialogCodeInputView cells to start with, and the code branch should turn them on explicitly when it hides the input and installs the KeyHandler. The phone branch then no longer needs to touch the cells. For that to hold, the dialog layouts probably need a gone or invisible default on the cells, and I still need to check that. The KDoc should say the cells replace the field and start hidden.

A test should check that a phone dialog never shows the cells. It should also check that a code dialog shows the cells and hides the input after setupKeyboard. If there is no keyboardCallback, the method returns early, so the cells should stay hidden.